In MainActivity's onCreate, several local variables have names that mislead the reader. The menu item for nav_consent is called nativeLang. The one for nav_premium is called massage. The toolbar toggle ImageView is called drawer_toggel, which is misspelled and not in Kotlin camelCase. Anyone reading the premium and consent visibility logic has to check each findItem call to learn what a variable refers to. The names should say what each item is, and nothing the screen does should change.

In onCreate, three menu items are taken from binding.navView.menu. Then an AppState.getInstance().isPremium() check sets the visibility of the crown button and the manage and premium items. After that, consentRequired decides whether the consent item is shown. Later, the R.id.toggleBtn ImageView gets a DrawerClickListener(this, 1). The logic is simple, but the names hide it. nativeLang has no link to consent, and massage has no link to premium. I am renaming them to consentItem and premiumItem, and drawer_toggel to drawerToggle. I keep manage as it is because it already matches nav_manage.

This is a pure rename, so behaviour has to stay the same. The premium branch still hides the premium item and shows manage. The consent item still follows consentRequired == true, and null counts as false. I leave the var/val choices alone even though premiumItem is never reassigned, so the change stays minimal. I also leave the if/else on consentRequired as it is, although it could be folded into one assignment. Rewriting logic in a change meant only for naming makes review harder.

All these variables are locals, so nothing outside onCreate can refer to them. Still, I should confirm every use inside the method is renamed so it compiles. Other files are getting similar renames at the same time, so this fits a broader naming cleanup. No new test is needed. Existing checks that premium users see manage and not premium, and that the consent item follows consentRequired, should pass unchanged.